The project has overlapping empty-check helpers (ArrayUtils, CollectionUtil, CollectionUtils) and a ViewModelProviders that is not the androidx one. Callers should use one collection helper and the standard androidx.lifecycle ViewModelProviders, so the code stays consistent and the duplicate helpers can be retired.

In this activity, checkParams accepts the request when paperId >= 0, questionId >= 0, or questionIds is not empty, and it uses ArrayUtils.isEmpty for that last test. The same kind of check is spread across CollectTable, ExerciseReport, the HMS scan activities, the report fragments and ExportHelper, split between ArrayUtils and CollectionUtil. Several of those files already import CollectionUtils for toList. I will move every call onto CollectionUtils.isEmpty rather than keep ArrayUtils around, so there is only one place to maintain. That means CollectionUtils.isEmpty must accept arrays. UserFollowsFragment also calls it with a String message, so it probably needs an overload for that case as well, which I still need to check.

Null must keep counting as empty, or checkParams could throw or accept a request with no ids. I also need to check that the androidx.lifecycle ViewModelProviders works with how this class builds its PaperViewModel through PaperFactories. A test should pin checkParams for null ids, empty ids and non-empty ids with negative paperId and questionId.